In ExecModel, the TableReference parameter of executeNode and createExecutionNode is named `ua`. The name is unclear and does not say what the argument is. It should be named after what it holds, a table reference, so the execution path is easier to read and maintain.

At present executeNode takes a TableReference called `ua`. It either forwards it to the data source's QueryExecutionModel when shouldDelegate says so, or passes it to createExecutionNode. There the same `ua` name carries through to the TableExecutionNode constructor. The meaning of `ua` is unclear, and readers have to look at the type to know it is the table being executed against. I want to rename it to `table` in both methods and at every place it is passed along: the delegated executeNode call, the createExecutionNode call, and the TableExecutionNode construction.

This is a pure rename of parameters and local uses. Behaviour does not change: the same object flows to the same callees in the same positions. Because parameter names are not part of Java method signatures, the QueryExecutionModel interface and its callers compile unchanged. For consistency I would probably also rename the matching parameter in the interface and the other implementations, which still needs a look. No new test is needed. The existing tests for delegated and local execution should still pass.